The callback interface that reports whether the config sync with the server worked is called `BooleanCallback2`. The name says nothing about what it is for. Code that starts a config sync or implements the callback is hard to read. It should have a name that says it reports the result of a config sync. Behaviour must not change.

`SyncHandle.syncConfig` takes a `BooleanCallback2`, and `ConfigHandler` stores one and is built with one. Its doc says it "is told whether the sync succeeded", so it only ever reports the config sync result. I'll rename the interface to describe that role and update the `syncConfig` signature and the `ConfigHandler` field and constructor with it. A new wrapper type beside the old one would leave two names for the same thing, so a plain rename is better. Every implementer and caller elsewhere in the project still needs a look.

At startup, `CustomApplication` calls `SyncHandle.syncConfig((BooleanCallback2) null)`. The cast names the old type, so it has to change anyway. I'd rather drop it and its import and pass a plain `null`. That only compiles cleanly if no other single-argument `syncConfig` overload makes `null` ambiguous, so I need to check `SyncHandle` for one. A test should confirm that a sync with no callback still applies the saved config and handles the server reply without failing.